The generated page classes name the form argument of their constructors differently in each file: `_f` here, and elsewhere `p__Form`, `formf` or `form`. It is the same object in every case, the form that owns the page and is handed down to every attribute, group and field the page builds. The mixed names make the classes harder to read side by side and harder to search. I want one shared, descriptive name for this argument in every page class, including this one. How the pages are built and what they contain must not change.

This page class has two constructors. The one taking a single name delegates to the array constructor with a null `String[]`. The cast picks the overload. It then wraps the given name in a one-element array and sets `firstAttrNo` to 385 and `lastAttrNo` to 431. The array constructor calls `super` and allocates `subNode` with 21 slots. It fills them with eight page attributes, three `Feltkryss44` groups and ten fields, and passes the form argument `_f` into every one of those constructors. So `_f` appears many times in this file, and each time it means the root form of the page.

Nothing here is broken. The problem is the name. `_f` says nothing about what it holds. The sibling page classes use `p__Form`, `formf` and `form` for the same thing. I am giving all of them one name, `formRoot`. It says this is the form at the top of the tree, which is what each child gets. I am not changing the other parameters (`_parent`, `_name`, `_seq`) in this file. The other page classes also keep their own names for those, so renaming only the form argument keeps this work small and easy to check.

I could also fold the two constructors into one, or pull the repeated child construction into a helper. I am not doing either. The comments tie the attribute numbers and array size to `buildRef`. Moving code around would risk changing the numbering, which I want to leave exactly as it is. A plain rename changes no behaviour and can be checked line by line.

The risky part is a missed use. If any use of `_f` were left behind, compilation would catch it, as long as no field called `_f` exists in `Page` or its parents. I still need to check that. A related check is whether `Page` or `Section` already has a field named `formRoot`. If so, the new parameter would hide it inside these constructors. That would not change what gets passed, because the parameter was always the value used, but I want to be sure nothing here meant to read such a field. The chained `this(...)` call and the `super(...)` call both need the new name too. The literal values stay the same: the numbers 385 to 430, the currency fields' extra 0, and the field codes such as "F63"/"7912".

The same rename has to go through the other page classes. `Page__B1122__sid2`, `Page__B1219__sid1` and `Page__B1242__sid4` are part of it, and there are probably more. Whatever produces these classes should probably use the new name as well, so that regenerating them does not bring the old names back. I need to check that. Callers are not affected, because Java parameter names are not part of the call.

For tests, I want proof that nothing changed in how the page is built. A test should create this page through the single-name constructor. It should check that `name` holds exactly that one name and that the range is 385 to 431. It should check that `subNode` has 21 entries and none is null. It should also check that each child received the same form instance passed to the page and has this page as its parent. Calling `buildRef` afterwards and checking the currency and value attributes it sets up would confirm the numbering is still correct.